The StudyAction model, along with CourseVideo and PlayList, carries accessor methods that nothing in the project calls. They clutter the classes and make their real API harder to read. The unused ones should be removed without changing any behaviour that the app relies on.

StudyAction holds string fields such as flag, startTime, updateTime, lastSecond and finished, with a getter and setter for each. As far as I can tell, the getters for those five are never called. The setters are still used to fill in the object, and other getters such as the date accessor stay. The fields themselves stay too, since the setters write them. This is probably serialized or sent somewhere, so I still need to check whether anything reads these values through reflection or a bean-style mapper that needs getters. If so, removing them would quietly drop data.

The same cleanup applies elsewhere. I drop setMediaType and setVideoType from CourseVideo and getCurrentIndex from PlayList. A full build is the main check. A test should confirm that a StudyAction built through its setters still produces the same output wherever it is consumed.